Each protocol's partial example type, for HTTP, gRPC, async and GraphQL, implements its own version of the partial-example interface. GraphQL uses a separate `PartialExampleV2`. The mutator methods are named differently per protocol and get forced into overrides, and the method that turns a partial into named step examples has a different name in each one. Code that walks a workflow cannot treat these types the same way. I want one generic `PartialExample<Step>` contract whose only shared operation is `toExamples(name)`, with the protocol-specific setters kept as plain methods on each type.

Right now `GraphQLPartialExampleData` implements `PartialExampleV2<GraphQLStep>`. It overrides `requestBody`, `responseBody`, `withRequestBody`, `withResponseBody`, `withVariable` and `withResponseHeader`, and it exposes `createExamples(exampleName)` as the way to produce `StepExample<GraphQLStep>` values. The HTTP, async and gRPC types each do the same job under other names: `toNamedStubs`, `toStepExamples` and `toExamples`. Some of them use a non-generic `PartialExample`. The body and parameter setters differ in name and meaning per protocol. GraphQL has variables, HTTP has query and path parameters, gRPC has metadata, and async has send and receive payloads. Forcing them into one interface only produces divergent V2 variants.

The cleaner cut is to make the common interface carry only what every protocol really shares: `step`, `contextName`, and a single `toExamples(name)` that returns `List<StepExample<Step>>`. The setters stay as ordinary public methods on each data class. The code that applies a protocol's parameters probably already knows the concrete type it is working with, so losing the override on them costs nothing. For GraphQL this means `requestBody` and `responseBody` become plain constructor properties, the `override` modifiers come off the four setter methods, and `createExamples` is renamed to `toExamples`. The body of that method does not change. It still throws unless the request expands to one request per unique root field, and it still requires the response to be a JSON object. The same goes for the checks in `withVariable`, which accepts only the variable location, and `withResponseHeader`, which accepts only the header location.

A smaller change comes along with this. `GraphQLQueryExpander` is now read through a `hasMultipleFields` property instead of a function call, so the call site inside `buildRequest` has to follow. The ordering comment beside it still holds. The positional zip in `matchExamplesToRequests` depends on `createRequests(...).values` keeping its order, and nothing about that changes.

Elsewhere, the HTTP and async types rename their producer methods to `toExamples`, which gRPC already uses. The HTTP and gRPC types also start building the `StepExample.HttpExample` and `StepExample.GrpcExample` variants with shared `name` and `mockData` fields. Any caller of `createExamples`, `toNamedStubs` or `toStepExamples` has to move over, and `PartialExampleV2` should be deleted once nothing refers to it. I still need to find where that interface is declared and check every place that dispatched on it.

Tests should pin down a few things. `toExamples` on a GraphQL partial should return the same examples `createExamples` used to return, including the case where a multi-field query maps to one example per root field in order. `withVariable` with a non-variable location should still throw the same `ContractException`. A non-object response body should still be rejected. A polymorphic test that holds a list of `PartialExample<*>` across protocols and calls `toExamples` on each would confirm the unification actually works.